The AS400 session lookup in the commit-path file handling still casts the result of ConnectionController.getRepositoriesWithSession().get(g_sessionId) to Repository. That cast is now redundant and triggers compiler/IDE warnings. I want it cleaned up to match the other object request controllers, with no change in behaviour.

When the file information is not a folder, this code takes the repository for g_sessionId from ConnectionController.getRepositoriesWithSession(). It casts the result to Repository, then follows getiSeriesSession().getAs400() to build the IFSFile. The cast only made sense when that map was raw or loosely typed. The same cleanup is happening in the CRel2, DRel2 and Diff controllers, which drop identical casts. The Row and String casts in CRel2 go the same way. So the map is probably generically typed now, and its values probably come back as Repository directly. I should confirm the declared return type of getRepositoriesWithSession before relying on that.

The fix is simply to drop the cast and keep the call chain as it is. I don't need a local variable or any restructuring. Behaviour should not change. A missing session still yields null and fails at getiSeriesSession() exactly as before. Once the cast goes, the Repository import may become unused in this file, so I'll check whether anything else here still refers to it. No new test is needed. A clean compile without the redundant-cast warning, plus the existing commit-path tests, is enough.